In the fast-correct flow, edits made in the exercise edit panel do not reliably reach the right place. After a question is re-corrected, the panel keeps showing the same page and section, and a further edit followed by another correction is probably not applied to the new result. After rows are inserted and deleted, typing into a row can update a different item. Each edit should change exactly the row being typed in, within the session that is current, so that correcting repeatedly gives verdicts matching what is on screen.

ExerciseEditFragment reloads `exercise` only when it has no page or section index yet, or when the page or section index changes. A re-correction creates a new session id while the page and section can stay the same. In that case the fragment keeps the old exercise object, and later edits land in data the activity no longer corrects. I will add a second reload condition: the cached exercise differs from `QuizSessionCache.find(userid, sessionid)`. This is better than clearing the indices when a session ends, because the existing rule that a missing session leaves the view untouched keeps working.

The second cause is in `onBindViewHolder`. Every bind adds a new TextWatcher to each editor and never removes the old ones. Each watcher keeps the `position` it was bound with, so after inserts and deletes, older watchers still fire and write into stale positions. I will store the question and answer watchers on the EditViewHolder and remove them at the start of each bind, before any text is set. Then only the watchers from the latest bind are active.

In the test I want three checks. First, insert rows up to the limit, confirm the "最多只能插入5个问题" toast, delete back down, and check the item count is 2 again. Second, edit 第1题 so it becomes ERROR. Third, after waiting until `edit.exercise` is the activity's `correctContext`, change 第1题 again, correct a second time, and expect OK. That last check confirms the fragment follows the new session.